Progress bars draw the wrong amount of fill. The filled part does not follow the value: a bar at 4 of 10 shows far less than 40%, and a bar that reaches its maximum can fail instead of drawing full. The percentage label reads the inverse of the progress. Bars should fill the share of their width that value over maximum gives, and the label should show that same share.

Both drawing paths compute the fill as fillWidth / ((maxValue - value) * width). For the glyph path the width is the frame width, and for the plain path it is scratchRect.width. That puts the remaining distance in the denominator, so the result is usually zero or a couple of pixels. When value equals maxValue it divides by zero and throws ArithmeticException, right when the bar should be full. The text label uses (fillWidth - getValue()) * 100 / getMax(), which subtracts in the wrong order. Its own comment gives 60 for value 4 of 10.

The fix is one proportional formula used in all three places: (value - fillWidth) scaled by the inner width, or by 100 for the label, then divided by maxValue. I multiply before dividing so integer arithmetic keeps precision. Dividing first would round every partial bar down to zero. The glyph path now takes its count from scratchRect.width and not from the frame width, since drawGlyphRow covers that filled span. A maximum of 0 still throws, as the label comment says, and the bar math now divides by maxValue too. I leave that as it is. Values above the maximum are not clamped. A test should build a 100-pixel style-16 bar through script with max 10 and value 4 and check that exactly 40 pixels are blue. It should then set the value to 10 and check that the whole row fills without an exception.